When the user-rating view is shown in its empty, not-yet-rated state, leftover content from a previously displayed review can still appear: an old review date, the edit-prompt label and the review text. The empty state should look clean, with stars at zero and nothing from an earlier review.

In the branch of UserRateView that handles the no-rating state, the code resets the your_rating_stars StarsView to 0f, hides the edit button your_review_edit_prompt_button, and attaches a UserRateStarsListener for rating clicks. It never touches the other review widgets. If this view was earlier bound to a real review, the user_review_date text, the your_review_edit_prompt_label and the item_recent_review_content text keep whatever state they had. A recycled or rebound view can therefore show a stale date and stale review content next to zero stars.

I plan to reset those widgets in the same branch, right beside the existing edit-icon hide. I clear the date text with setText(null) and set the label and content to GONE, which matches how the edit icon is handled. I should probably check that the rated branch sets these widgets back to VISIBLE, or they could stay hidden once a review exists. A test should bind a review, then bind the empty state, and confirm the date is empty while the label and content are GONE.